The data-binding mapper registers its layouts under BR ids when they should be registered under layout resource ids, so layout lookups fail. It also lacks a way to turn a view's layout tag back into a layout id, and a way to turn a BR id into its name. Both are needed to meet the DataBinderMapper contract.

The static block fills layoutIdMap with BR.fragment_main and BR.test. Those are binding-resource ids, not the layout ids that the lookup code probably receives. Any lookup keyed by R.layout.fragment_main or R.layout.test therefore misses, and the mapper returns nothing for real layouts. The fix is to key the two entries by R.layout.fragment_main and R.layout.test and keep the LAYOUT_ constants as values. The map's capacity of 2 still fits.

The mapper is also missing two overrides. getLayoutId(String) maps a root tag back to a layout. I match the exact tags "layout/fragment_main_0" and "layout/test_0" and return 0 for anything unknown, which the caller probably treats as "not mine". convertBrIdToString(int) can return null for now, since this mapper keeps no BR name table. Simple string comparisons are enough for two layouts, so a lookup map isn't worth it yet. Tests should check three things: each known tag returns the right R.layout id, an unknown tag returns 0, and inflating each layout through the mapper now produces a binding instead of null.